A CircleView built in code without XML attributes never sets its stroke scale. It either keeps whatever value an earlier instance left behind or stays unset, so setStrokeWidth scales the ring inconsistently. Every CircleView should scale its stroke against the same 62dp reference, however it is constructed.

Today the constructor assigns strokeScale, half of dpToPx(62), only inside the `attrs != null` branch, next to the diameters and stroke width read from the TypedArray. The existing comment says strokeScale keeps whatever value an earlier instance set. That suggests the field is probably static, so it is shared across instances. A CircleView created programmatically, as the bubble windows may do, then depends on whether an XML-inflated one was made first. setStrokeWidth scales against that value, so the ring thickness varies by creation order, or is degenerate if none was inflated yet.

The reference is a constant that does not depend on attributes, so I move the assignment before the attrs check so it runs for every construction path. The diameters and strokeWidth stay at zero until setDimensions when there are no attrs. I trim the comment to say only that. A test should build a CircleView with null attrs in a fresh process and check that setStrokeWidth gives the same scaled result as an inflated view.